The family group member page no longer builds. The composable it calls, its callback parameter names and the member item type it receives have all changed shape. The group member and member-search screens have moved to a different member item type, which carries `familyMemberInfo`, `basicInfo` and `onlineInfo`, and to Long uids. This activity has to compile against that API again. Profile opening, search, leader transfer, member selection and the at-all action must keep working as before.

The activity currently calls `groupMemberScreen` with `viewModel`, `openProfile`, `openSearch`, `selectCall` and `clearAdmin`. The screen is now `GroupMemberScreen`, and its parameters are `vm`, `avatarClick`, `onSearchClick`, `itemClick` and `atAllClick`. It hands out `ApiFamilyService.FamilyMemberItem` where it used to hand out `FamilyMember`, and the avatar uid is now a Long. So I rename the call and the named arguments, and leave the lambda bodies as they are apart from the family id. `ActivityProfileStart.showProfile(this, it)` now receives a Long, which probably needs checking against that method's overloads. In the leader-transfer branch, which is type 2, the family id no longer comes from `it.family`. It comes from `it.familyMemberInfo.familyId`.

`transferLeader` keeps the signature it has today. Inside it, the VM now calls `familyLeaderTransfer` and checks the flag of the cast result. The search activity, the shared member item and the search-head composables are being moved to the same types at the same time.

A test should pin down four things. A confirmed transfer passes the member's familyId and uid. A non-transfer type posts `FamilyMemberSearchPersonEvent` with the member's basicInfo and the current type. At-all posts the default `UserBasicInfo` with type 2. An avatar tap opens the profile for the Long uid.